ComposeLambdaWrapper10 does not line up with the Compose runtime the rest of the code uses. It calls the composer, the skip path and the changed-flags helper through names and packages that sibling lambdas no longer use. I want it to build against the same runtime surface as those siblings. RenderCard should still render or be skipped under exactly the same flag conditions, and the re-invoke path should still get the same flags.

Right now the class imports Composer, RecomposeScopeImplKt, ComposerImpl and Function2 from the androidx and kotlin packages. In the default branch it casts the composer to ComposerImpl, asks shouldExecute((intValue & 3) != 2, intValue & 1), and calls skipToGroupEnd otherwise. Kind 0 forwards RecomposeScopeImplKt.updateChangedFlags(1). Sibling classes such as ContentLambda33 and ComposeContentLambda9 are moving to a different surface. Their composer is androidx.compose.runtime.a, the execute check is x0 and the skip is A0. Flag updates go through a ChangedFlags helper, though in ComposeContentLambda9 it is ChangedFlags.update, so I still need to confirm which method name this file should use. I'm not sure why these runtime members have such short names, but they are what the rest of the code calls, so this wrapper should match.

The main trap is argument order. x0 takes the flag bit first and the boolean second, the reverse of shouldExecute. A straight rename would pass the two in the wrong order, which Java would not compile, since it never converts between boolean and int. The rendering call itself stays the same: RenderCard is still called with the three captured fields and flags 0. Once the explicit imports are gone, I need to check that Composer and Function2, which the class still names, resolve inside the package. A test should show that flags 6 take the A0 path with no RenderCard call, flags 3 reach RenderCard with 0, and kind 0 passes updateChangedFlags(1).